The search trigger still sends its cleaned filters through the old screens entry point, while the search submit and filter toggles move to the single screens file that now holds the app's shared screen logic. The trigger should apply filters through that same place, so all search paths update the discover view-model identically.

Today SearchTriggerAction builds a cleaned DiscoverFilters in both of its branches. The kind branch copies with the query in one slot and mask 7. The default branch uses the other slot and mask 11. Both then hand the result to ProfileScreenKt.applyFilters. The shared screens, rows and logic calls, applyFilters among them, are being gathered in DiscoverScreenKt, and the Java screens reach them as DiscoverScreenKt.X. SearchSubmitAction, SearchFilterAction and the content lambdas are switching over as well. If the trigger stays on the old name, it either breaks or drifts from the other search paths. So I only retarget the two calls. I leave the copy arguments alone, because the comments warn that the trigger and submit actions pair kinds with slots the opposite way round. "Fixing" that here would silently change which field the query lands in.

Any remaining ProfileScreenKt callers elsewhere still need a look. A test should check that each trigger kind still fills the same filter field through the new entry point, and that it matches the submit action's opposite pairing.